The bills list misbehaves in several ways. Every time the profile is emitted again, the list re-requests every page it has already loaded, and it does so on top of the normal reload. After an action reloads page 1, scrolling continues from the old page number, so rows are skipped or duplicated. Pulling to refresh before the profile arrives can crash. A progress dialog that is still showing when the view is destroyed stays over the next screen. Each profile should trigger a single load, paging should restart cleanly, and leaving the screen should leave nothing behind.

Each call that requests a page attaches a new observer to profileData. That observer sets user and calls getCargoInquiryForCompany for its captured page, and it stays attached for the life of the view. Every later non-null profile emission therefore replays the request for every page asked for so far. The view already has its own profile observer that loads page 1, so the right fix is for each page observer to remove itself once it has made its request. I could instead filter on the current page, which is the approach another fragment takes. Self-removal is simpler here and matches the "one request per page" intent. One thing I still need to check: I remove the observer with a new FunctionObserver wrapping this. That only works if the wrapper's equality compares the wrapped function.

There are three places that reload with getCargoInquiryForCompany(userMobile, token, 1), but they leave the page field untouched. The next scroll then asks for the page after the stale value. Each of them needs to set page = 1 before the request, the same way onRefresh already does. onRefresh itself goes on to read the user's mobile and token even when user is still null, which probably fails. Before the first profile it should only hide the spinner and return. That is enough, because the arriving profile loads page 1 anyway.

onDestroyView drops the binding but never dismisses progressDialog. A dialog shown by a pending operation would outlive the view, so I dismiss it there. The sibling fragments need the same fixes. Tests should check four things. A second profile emission issues only the page 1 load and no repeats of earlier pages. After one of those page 1 reloads, the next scroll requests page 2. A refresh with no profile yet makes no request and does not crash. Destroying the view with the dialog showing dismisses it.